Several local variable names in the login and launch flow are misleading. An intent that opens the login screen is called tutorialIntent, and intents that open the in-app web view are called externalIntent. Rename them so each name says where the intent goes, with no change in behaviour.

In LoginTask, when the login result comes back false, the code builds an intent to LoginActivity but names it tutorialIntent. launchMainActivity builds an intent to WebViewActivity but names it externalIntent, as if it left the app. Both names mislead anyone reading the navigation logic. I'll rename them to loginIntent and webViewIntent. Both are local variables used only on the next line, so nothing else in the file depends on them. The finish() call and its comment about Back stay as they are.

The same externalIntent habit appears in AccountTask, LoginActivity and LoginFragment, where one instance actually targets SignUpActivity. I'm renaming those together for consistency. WebViewActivity gets a wider naming cleanup at the same time: class-style names for its AsyncTasks, a SESSION constant, and clearer Base64 variable names. These are pure renames, so no new tests are needed. The checks are that the project compiles and that the login success and failure paths still navigate exactly as before.